The date picker component, like other UI widgets such as the grid, is full of casts that do nothing. Values go into an Object array but are first cast to Integer or Boolean. A String is cast to String again before it is passed on. A reflected field value is cast to Object. Lint and the IDE flag every one of these. They hide real warnings and make a reader wonder whether the type conversion matters. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same text for date and time, and the same view hiding.

In the date picker, the text on the button is built by calling MethodDispatcher.invoke for calendar fields and for Integer.valueOf-style boxing. The boxed results are stored into slots of an Object[] named arrObj. Each store is wrapped in a cast to Integer, or to Boolean for the trailing false in the time branch. That cast is pointless. The target slot is Object, so the value is widened straight back. The only thing the cast adds is a runtime checkcast that could throw if the dispatcher returned something else. In practice that is probably never exercised. If it were, the surrounding catch of Throwable would handle it.

The same pattern shows up in three places. The first is the date branch of the initial setup. The second is the time branch, where hour, minute and a Boolean go in. The third is the later method that rebuilds the date text from m_calendar. There are also two other spots. setCompText receives strDate already cast to String, even though strDate is assigned from a String-cast invoke result. And in the reflection code that hides a child of the DatePicker, datePickerField.get(datePicker) is cast to Object, which it already returns.

I am removing only the casts that target Object or the variable's own declared type. The casts that unbox invoke results into int locals like year, month, day, hour and minute must stay, because invoke returns Object. The cast on the STRING_FORMAT result that feeds setCompText in the rebuild method also stays, since that one is needed. The childView cast to android.view.View, with its ClassCastException fallback, stays untouched. That is the real type check, and the redundant Object cast sits only in front of it.

I considered collapsing the pattern further. One option is to drop the INTEGER_VALUE_OF dispatch entirely and rely on autoboxing. Another is to assign the int locals directly. That would change which calls go through the dispatcher, and possibly their order, which is more than a cleanup should do. So I am keeping every invoke call as it is, with the same arguments, and only deleting the casts. The opaque StringDecoder arguments used for the format strings are left alone.

The same kind of cleanup applies across other widgets. In the grid class, list elements fetched from generically typed collections were being cast to String, String[] or View. They can drop those casts, assuming the collections are declared with element types. That needs checking per field, such as GIDCList, arrGIDCInfo, m_arrGIDCInfo and arrChild. If any is a raw List, removing the cast would break compilation. Compiling the whole module is the real guard here.

For verification, no behaviour should move. A test should pin down a few things. Building the date text from a fixed Calendar should produce the same string as before. It should use the year, month plus one, and day of month. The time branch should give the same output for fixed hour and minute values. The rebuild method should set the same text after the calendar changes. A quick manual check that the hidden DatePicker child view still disappears covers the reflection path.